When the server sends zero for a "show every X times" setting, such as the share-app dialog frequency, the quiz result screen can crash instead of quietly not showing the dialog. Also, after the result screen finishes its pending action it stays marked as pending.

In QuizResultController, a high score increments a counter and computes c % Config_ShareAppDialog_Every_X_Post_Game_Screen_Showed. If the server sends 0, that integer modulo throws an ArithmeticException. I'll read the value once into a local and require it to be greater than zero before taking the modulo. A zero or negative value then simply means "never show". I prefer this to clamping to 1, which would show the dialog on every game. The same guard belongs wherever these server counters are used as divisors: the WOTD interstitial in WordOfTheDayPresenter, and DictionaryActivity, whose tos check only excludes -1 and should become tos > 0.

Separately, the branch that runs openNextQuiz (or the alternative before it) ends by setting actionPending to true. Since the action has just been carried out, that looks inverted, so I'll reset it to false. I still need to check where actionPending is read, to confirm that false is what lets later actions go through. Tests should cover divisors of 0, negative values, and 1, and confirm that actionPending is cleared after the action runs.